The room-state response bean still holds its entries as the old bean-package room-state type. The hotel detail screen now works with the model-package room-state types, and the two sides no longer line up. The response's entries should be the model type, so screens can use parsed room state directly without conversion.

HotelRoomStateBean keeps its entries in a field called hotel. Despite the name, that field is a list of RoomStateBean, and it stays null until setHotel is called. HotelSignedDetailsActivity is moving to com.valmeza.imike.model: its roomStateBean field, setRoomAdapter, MyScrollAdapter and sortRoomType take RoomState, and the room types and rooms become RoomStateType and Room. If this bean kept returning RoomStateBean, the activity would need a conversion step or would fail to compile. The simplest fix is to retype the field, getHotel and setHotel to List<RoomState> and import the model class. A parallel wrapper type does not seem necessary here.

I will fix the javadoc so it names RoomState. It should still say that the field is null until setHotel is called, because that behaviour does not change. Whatever parses this response probably fills the list through JSON binding. That only keeps working if RoomState has the same field names as RoomStateBean, so I still need to check that. Any other callers of getHotel also need a look. A test should parse a sample room-state response and check that getHotel returns RoomState entries whose room types and vcroomnum are filled in.